The data binding mapper in the wifi-related module does not fit the build we actually ship. It extends a `DataBinderMapper` and uses a `DataBindingComponent` from a `lib.databinding` package instead of the standard AndroidX data binding runtime. Its `collectDependencies()` also creates mapper classes for many library modules that this build probably does not include. As a result, the module fails to compile or to load its bindings. I want it to use the AndroidX data binding base types and to collect only the mappers of modules that are really present. Layouts such as the toolbar header and item name bindings should then inflate normally.

Right now `DataBinderMapperImpl` takes its parent class and its component type from `lib.databinding`. The androidx baseAdapters mapper that `collectDependencies()` adds at the top is an AndroidX `DataBinderMapper`. It would have to go into a `List<DataBinderMapper>` typed against the `lib.databinding` class. That type mismatch is probably enough on its own to break compilation. The same holds for every other mapper in the list if those mappers derive from the AndroidX base. The binding classes imported at the top, such as `ItemNameBindingImpl`, `ToolbarHeaderBindingImpl` and `ToolbarHeaderBindingV2`, are presumably produced for the AndroidX runtime too. So the parent type should be the AndroidX one.

The fix for the type problem is to switch the two imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. The `lib.text.StringCipher` import is a separate concern, and I leave it as it is. Because this file already uses the AndroidX method name `collectDependencies()`, I expect the overrides here to line up once the parent type changes. Sibling mappers still use `getDataBinderForViews`, `collectDataBinderMappers` or `convertBrIdToInt`, and they need renaming to `getDataBinder`, `collectDependencies` and `getLayoutId`. I still need to check that every override in this file matches the AndroidX signatures exactly, including the views-array variant and the tag lookup.

The second problem is the dependency list. It creates mappers from packages like `com.bzm.defaultweathercommon`, `com.chad.library`, `com.dn.*`, `com.mc.cpyr.guide`, `lib_opensource`, `wxsdk`, several `com.vellafen.*` libraries and `com.tz.gg.zz.citypicker`. Those modules are probably not on this module's classpath, so each reference is an unresolved class.

I could delete those lines outright. Instead I comment them out, as I am doing in the sibling mappers. That keeps the full dependency set visible, so any of them can be restored when the module returns to the build. It also keeps all the mapper files consistent with each other. I keep `lib_common`, `gallery`, `module.cleanup`, `module.wifi`, `moduleclean`, `h5play`, `appproxy`, `kits`, `pipe` and `nfs`, in the order they already have. The androidx baseAdapters mapper stays first.

There are a few edge cases to keep in mind. The `ArrayList` initial capacity of 30 no longer matches the number of entries. That is only a sizing hint, so I leave it. The resolution order across the remaining mappers must not change, because lookups walk the dependencies in list order. If any kept layout binds to a variable or adapter that only a dropped module provides, it will fail at runtime rather than at compile time. Those cases need a look, especially anything that leans on `com.chad.library` adapters or `com.dn.vi` base classes. The same pruning has to happen in every other generated mapper, so that no module still refers to classes we have dropped.

For tests, I want three things pinned down. The module must compile against the AndroidX data binding runtime. `collectDependencies()` must return exactly the kept mappers, in their current order, with the baseAdapters mapper first. Inflating a layout that maps to `ToolbarHeaderBindingImpl`, and one that maps to the V2 variant, must return the right binding class from `getDataBinder`. An unknown layout id should still give null.